When a decision-analysis snapshot schedule reruns against a history version and its org list is split into several batches, the snapshot rows written by earlier batches are lost. Each batch clears that version's snapshot data for the forms, so only the last batch's rows survive. The schedule's start time should also be stored in the database, not only in memory.

In the history branch, every batch index calls deleteHistoryDataSet(historyBatch, schedule) and then snapSchedule. The comment says that delete works by version number and form, not by org. So when the orgs are split into batches, each later delete removes rows that earlier batches have already produced, and only the last batch's data is left. I want the delete to run once, before the first batch's message, so I guard it with index == 0. I could instead scope the delete to each batch's orgs. That would need a new delete path, and it would also leave stale rows for orgs that have dropped out of the list, so a single up-front wipe is simpler and closer to what is intended.

Separately, begintime is set on the version object but it is probably never written back before the long loop runs. So I also update FBeginTime in T_Tda_DecisAnlsVersion straight away through TmcDataServiceHelper.execute, keyed by Fnumber = batch. A test should check that a run with several batches keeps the snapshot rows from every batch and deletes only once.